When a recipe is unfavorited in RecipeViewModel, the fold that strips it from tags uses a single-letter name, f, for both the result and the accumulator. That hides what the value means and makes the code harder to read. It should use descriptive names, with no change in behavior.

In the unfavorite branch, the code removes the recipe from favorites and then folds over tags, starting from false. For each tag that contains the recipe, it removes it and yields true. Otherwise it passes the accumulator on. If the result is true, saveTags() runs. The outer val and the lambda's accumulator are both called f. That compiles, because the outer val is not in scope inside its own initializer. But a reader has to work out which f is meant and what it stands for. The comment above leans on that name too.

I'll rename the result to tagsChanged and the accumulator to changed, and reword the comment to match. I'm keeping the fold instead of rewriting it as a loop or any-style call, since this is a clarity fix. The fold still visits every tag, so the recipe leaves all of them, and saveTags() still runs only when at least one tag changed. Nothing else needs to change. A test should confirm that unfavoriting removes the recipe from every tag that holds it. It should also confirm that saveTags() is called only when some tag actually held the recipe.